The team preview bottom sheet can crash when a batsman event is posted before the sheet's view is set up, because the event arrives before the view model exists. Even when it doesn't crash, the preview can miss that event's data. The sheet should open reliably and always show the latest posted batsman data.

OnEventDataTeam is a sticky subscriber on the main thread, and it calls model.setTruckEventBat straight away. But model is only created in setUpViewPager, after the view and binding exist. The comment there says why: setupView needs the layout and the binding. If the fragment registers with EventBus before setUpViewPager runs, the sticky EventBatsmanMultiModel is delivered on registration while model is still null. That throws a NullPointerException, and the event's data never reaches the view model.

Moving model creation earlier is not an option, because it depends on the view. So I will guard the subscriber with a null check. Then, right after constructing TeamPreviewViewModel in setUpViewPager, I will fetch the sticky event with getStickyEvent and apply it if one exists, before binding.setViewModel and setupView run. This way an early delivery is handled either way, and later posts still go through the subscriber. If no sticky event has been posted yet, nothing is applied. A test should register the fragment with a sticky event already posted and confirm there is no crash and the view model holds that event.